The seeker job list crashes as soon as any posted job has an end date not in yyyy-MM-dd form, for example "31/12/2099". The list tests never post such a job, so they miss this. The list should keep rendering and still open a job's detail. Separately, the paging test should confirm that scrolling really moves the list, not only that more items load.

In the adapter's bind code, `end_date` is parsed into `date2`. If parsing fails, `date2` stays null and `date2.getTime()` throws, which takes down the whole list. The adapter fix belongs elsewhere: when `date2` is null, the days-left text is cleared. This test has to reproduce the failing case. In `jobListShowsPostedJobsAndARowOpensTheDetail`, before posting the usual shelf-stacker job, I register and log in a second employer, "Dora". I then post a job directly through `jobs/postJobs` with mode "add", category "2", a unique title and end_date "31/12/2099". I use the returned login value as `employer_id`, which probably works because `logIn` hands back the user id; that is worth confirming. The rest of the test stays the same. The seeker's list now also holds a row with the unparseable date, so the list has to bind that row without throwing before the existing row tap and detail checks can pass.

For the paging test, an item count above 10 only proves the next page arrived. After it loads, I also wait for `findFirstVisibleItemPosition()` to be greater than 0, which shows the scroll actually took effect. That needs the `LinearLayoutManager` import, and the cast assumes the list uses that layout manager, which I should check.